The object that drives each composition pass goes by several different names in the UI layer. In the lambda dispatcher it is an unclear `v71`, and elsewhere it appears as `UiComposer` or `AppComposer`. Readers cannot easily tell that these are the same thing, and each new call site has to guess which name to use. I want every place that casts to or takes this composer to use one clear, shared name. Nothing about rendering or skip behaviour should change. The goal is consistent, readable code across the composition lambdas.

In `ComposeLambda.invoke`, each variant that renders casts an incoming argument to `v71` and calls `shouldExecute`, `rememberedValue`, `skipToGroupEnd`, or passes it into a `render` call with `BitUtils.changedFlags(1)`. Variants 0, 1, 3, 5, 6 and the default branch take the composer from `first`. Variant 4 is the odd one: it folds modifiers, with `first` as the accumulated `h62` and `second` as the element, and it reads the composer from `target`. Variant 4 needs to keep reading its composer from `target`. The name `v71` says nothing, and other lambdas in the project probably cast the same object under `UiComposer` or `AppComposer`, so the same concept shows up under three names.

I am settling on a single `Composer` type and changing only the cast target in each branch. I am not adding a wrapper or an adapter interface, because the calls made on the composer stay exactly as they are. The local variable is already called `composer`, so only the type in the declaration and in the cast changes. I am leaving the other unclear names in this file alone, such as `h62`, `d71` and `OrdinalKey`, so the rename stays narrow. The neighbouring lambdas, such as `DispatchLambda`, `CellListContent`, `ActionTask` and `ShareDialogLambda`, need the same treatment so that the whole project agrees on one type. Any comment that names the old type, like the ClassCastException note in `ActionTask`, should be updated too. The content-slot type `j60` probably gets a clearer name in the same pass.

This is a pure type rename, so the main check is that everything compiles and that no call site is left casting to an old name. A test should show three things. Variants 0, 1 and 6 still skip when `(changed & 3) == 2`. Variants 3, 5 and the default branch still render their content with `changedFlags(1)`. Variant 4 still chains a `DeferredModifier` element after building it with the composer taken from `target`.